When ad initialization runs through this path, only the reward video gets set up. Interstitial and native ads never get their IDs, slots or loaders, and their timing settings are never applied, so those ads can't load or show. All ad types should be ready once the log says initialization succeeded.

In this branch of the init method, the code logs "广告初始化", calls RewardVideoAd.getInstance().initRewardVideo(activity), and then logs success. The insert and native state is left unset: InsertIdArr, NativeIdArr, the ad data arrays and the TTAdNative loader arrays. setTime is never called either. Any later showAd(Ad.NATIVE) or interstitial request has nothing to index into. I'll select the IDs from Tool.adJsonData.getAdValues() by their descriptions "插屏广告" and "原生广告" using Tool.getAdsByDesc. Then I'll size each data array and loader array to the ID count and create one TTAdNative per slot through TTAdManagerHolder. This is probably the same shape the other init branch already uses.

I'll apply setTime(tool.getJsonData()) before the success log. If the app config is still missing, that may be null, so setTime's handling of null needs a look. An empty description match just yields zero-length arrays. Tests should check that native ads load into NativeAdDataArray slots and show in a dialog. They should also check that a re-initialization after reconnecting logs success again.